The compact my-agents screen has fallen behind the expanded one. Today it shows only the error message and a plain column of agent cards (image, name, level). It has no back button and does not use the agent grid the expanded layout shows. The compact layout should show the same screen as the expanded one, so both layouts look and behave alike and the user can leave the screen from either.

Right now `l_2.P` builds its own tree by hand. It is a LazyColumn holding the error message when `uiState.errorMessage` is non-null and non-empty. After that comes one Card per entry of `uiState.agentsList`, cast to `MyAgentListItem`, showing the image, the name and "Lv. " plus the level. A click invokes `onAction` with `ClickAgent(agent.id)`. The expanded layout is different: it has a back button sending CloseAgents, then the error, then an adaptive grid of agent rows whose click also sends ClickAgent. So the compact path can't close the screen, and its rows drift from the expanded ones.

I'll have `P` simply delegate to the expanded composable, passing through `uiState`, `onAction`, the composer and `changed`. That beats patching a back button into the hand-built column, because it leaves a single source of truth. One thing still needs a look: the expanded function's Kotlin signature takes `onAction` as a function type and casts it to `ib.c_2`, so the call from Java has to line up with the compiled parameters. A test should check that the compact layout shows the back button and that pressing it sends CloseAgents. It should also check that an empty or absent error shows no text, and that clicking an agent sends ClickAgent with that agent's id.